Tapping the header route in the catalog opens the loyalty screen, but it should take the user to the bonus card screen. The catalog also needs to keep compiling against the reworked screen factories that the other fragments now use.

Right now `onHeaderRouteClick` calls `router.navigateTo(Screens.loyaltyScreen())`. The header entry is meant to lead to the bonus card, so it sends users to the wrong place. The `Screens` factories are being renamed and reshaped across the app at the same time: `bingoTicketScreen` becomes `bingoRedBookScreen`, `getRatingOrderScreen` becomes `ratingOrderScreen`, and `catalogScreenDefaults` becomes `catalogScreen`. Because of that, `loyaltyScreen` probably no longer fits the registry either, and that still needs a look. I point the click at `Screens.bonusCardScreen()` and leave the router call unchanged. A wrapper or alias for the old name would only keep the wrong destination alive.

While I'm in this file, I give `getNavigationView` an explicit `NavigationViewManager` return type. The `when` branches already infer to that type, since the else branch throws, so behavior stays the same. The explicit type just keeps the signature stable as surrounding types change. A test should check that a header route click pushes the bonus card screen onto the router and not the loyalty screen. It should also check that a parent fragment without `NavigationViewManager` still throws `IllegalArgumentException`.